Two location bugs in the app need fixing. When the device's GPS provider reports a status change, for example coming into service before its first fix, the survey search gives up: it stops listening and hides "Checking Location", so nearby surveys never appear. Also, when the process starts only for the geofence notice service, with no screen open, re-login crashes if the Google Play services prompt has not been shown yet. Only a provider going out of service should end the search, and a screenless re-login should still succeed so notices arrive.

Today the location listener's onStatusChanged removes its updates and hides the loading view whenever it is called, whatever the new status is. A provider reporting AVAILABLE therefore kills the request before the first fix. I'll make that handler act only when the status is LocationProvider.OUT_OF_SERVICE. The alternative of ignoring status changes altogether would leave the spinner up forever when GPS actually goes away. The first test pins this: it sends an AVAILABLE status for the GPS provider, then simulates a location, and still expects the three survey rows.

The second problem is in MainApplication's re-login path. If displayedGMSAlert is unset, it calls getCurrentActivity().getClass() to avoid prompting on the login screen. When only GeoNotification runs, there is no current activity. The server answers "relogin", and that call probably throws, so the login never completes and no notice is posted. Adding a null check on getCurrentActivity() skips the prompt in that case. The flag stays unset, so the prompt should still come later once a screen exists. I prefer that to building an AlertDialog with an application context, which would fail or look wrong.

The test clears displayedGMSAlert, as happens after a sign-up whose login ran on the login screen. It then starts a fresh process, sets up only the GeoNotification service, and simulates a location. It waits for notification 1 and asserts MainApplication.loggedIn. Other changes ride along: the payout URL now encodes the e-mail with Uri.encode, and the account test checks that the connecting dialog goes away when the server is down. Those are covered in their own files.